Several classes carry misspelled identifiers, which makes them harder to read and search. In the submit-order tip dialog, the click-listener field and the constructor parameter are both named "onClik". They should be spelled correctly, with no change in behaviour. The related order fragment and area fragment have similar typos.

The dialog keeps a View.OnClickListener in a private field named onClik. The two-argument constructor sets that field from a parameter of the same name. onCreate then attaches it to tvBackToCar, found by R.id.txt_back_to_car. The name is simply a typo. I'm renaming the field and the parameter together to onClickListener, and updating the assignment and the setOnClickListener call. That keeps the constructor's this.x = x pattern consistent. The field is private and the constructor signature keeps the same parameter type, so callers are unaffected. Java doesn't bind arguments by parameter name.

I'm doing the same kind of cleanup nearby. In the order fragment, the local butSumit becomes butSubmit. In AreaFragment, the field distirctUrl becomes districtUrl. I'm leaving the resource id order_from_sumit alone because renaming it would mean touching layout XML. There's no new logic to test. The check that matters is that the project compiles. A quick manual tap on the back-to-car text should still fire the listener the caller passed in.